The comment screen tests pass without checking several things a user relies on. Nothing confirms that the delete control is actually visible on my own comment, or that the cropped photo appears in the composer before I share it. The answers-paging test shows only that the first answer is not doubled, not that the list ends with exactly the eleven answers and its end row. The shared-photo test can also break in the test environment when the picked file is closed. I want these tests to check what users see and to run reliably.

Today the comment test posts my own comment, finds its row and clicks R.id.remove directly. performClick fires even on a view that is hidden, so the test would still pass if the delete button were never shown to the author. Before the click I want to assert that the button's visibility is View.VISIBLE, so the author-only control is checked the way a user meets it.

The shared-photo test runs the pick and crop flow, feeds the UCropActivity result back and checks only that gallery_layout is GONE. Hiding the gallery is not proof that the photo preview appeared. I want to assert that the ImageView R.id.photo has a non-null drawable, which shows the cropped file was decoded and bound. That path also closes the picked file. The existing FileImageDecoder shadow reads the descriptor through a FileInputStream, and the close then goes through libcore.io.IoBridge.closeAndSignalBlockedThreads. On this JVM that java.io close needs a module opened to reflection, so it probably throws. The ParcelFileDescriptor shadow has already closed the file, so a no-op shadow of that static method is enough. I would rather add that shadow to this test's Config than open modules for the whole build. IoBridge is not in the Android SDK, so the shadow has to name the class by string with isInAndroidSdk set to false.

The answers-paging test is the weakest. It posts eleven answers to comment 11 and opens CommentAnswersActivity with an addComment extra. It types three spaces, clicks add_answer_button and checks that the field is still enabled. Then it scrolls once and checks that the first answer appears only once. The name promises that blank answers are not sent, but the test only shows the field stayed enabled. So I am narrowing the claim to an empty field: I click send with nothing typed and check that add_answer_edit_text is still enabled. The test is renamed to match. Whether whitespace-only answers get trimmed is a separate question that still needs a look in the activity. I am dropping addComment so the screen opens as a normal visit. I am also renaming the launching activity from home to match, since it is the match 22 posts page.

For the paging itself, counting adapter items pins down more than the indexOf/lastIndexOf check. The first page should hold the header row and ten answers, which makes 11 items. After the next page loads there should be 13: the header, all eleven answers with each one once, and the end row. A duplicate anywhere, a missing end row or a second page that never arrives all change that number. The first wait now uses texts(list), the helper the later checks already use, instead of App.text.

One scrollBy call before waiting is fragile. If the recycler has not laid out, or the first page is still binding, the scroll may not reach the bottom, and the load-more call never fires. Putting the scroll inside the App.until condition keeps nudging the list until answer 11 shows up. The count is only checked after that, so it sees the settled state.

The club tests change alongside this, opening clubs through the start screen as a deep link does. They follow the same aim of testing the path a user takes, but I am leaving their details to that file.